Preference keys such as "device_mac_address", "current_device_fw" and "visibility_altitudes", along with the BLE device name "VOG-Altimeter", are typed as raw strings in many classes. One typo would quietly read or write the wrong key. Each key and the device name should be defined once and shared by all callers.

In PrefState, visibilityAltitudes reads and writes the literal "visibility_altitudes", and deviceFirmwareVersionString uses "current_device_fw". The same firmware key is typed again in DeviceFragment and FindDeviceActivity, and "device_mac_address" in those two and BaseActivity. AltitudeState and the visibility thunk build per-position keys from "visibility_altitude" plus the position. The two activities also compare scan results and build ScanFilters against the literal "VOG-Altimeter". Nothing ties these copies together, so a misspelled key would only show up as a setting that seems to reset itself. I'll put all of these in a single Constants object under utils and point every call site at it.

Each constant has to hold exactly the old string, because existing installs already have stored values under those keys. The singular per-position prefix is easy to mix up with the plural "visibility_altitudes" and must stay distinct from it. The default values, false here and "" for the firmware version, stay as they are. A test should check that each constant equals its previous literal. It should also check that a stored empty firmware version still reads back as null.